When events change and reminders are rescheduled, a reminder whose fire time has just passed but which has not been delivered yet gets cancelled. Its notification is then never shown. This is likely when a rerun happens right around a reminder's fire time. Rescheduling should leave such pending alarms alone, so that a reminder that is already due still fires and shows its usual "empieza en N minutos" notification.

Right now, scheduleAll skips any reminder whose fireAt is less than or equal to now, and it also skips any that fall beyond now plus HORIZON_MS. A key goes into current only when its alarm was set in this run. The keys stored from the previous run that are missing from current are then cancelled. So if the alarm for "id|offset" was set last run, and fireAt has passed by the time of this rerun, the key is dropped from current. The cancel loop then kills an alarm that AlarmManager may not have delivered yet, because delivery can lag, and the inexact setWindow fallback allows up to a minute past fireAt. The reminder is lost without any sign.

My fix is to keep due keys in current without setting the alarm again. The other option the code suggests is to reschedule due reminders immediately. I avoid that because it would make an already-delivered reminder fire a second time. Recording the key only protects whatever is still pending. If the alarm was already delivered, cancelling or keeping it makes no difference. The far-horizon skip stays as it is, so those keys are still left out and still get cancelled. The header comment and the inline comment need to say that due keys are kept. One thing still needs a look: due keys now linger in prefs as long as the event is listed, which is probably harmless. A test should schedule a reminder a couple of seconds before its fire time and sleep until it is due. It should then rerun scheduleAll, fire the alarm, and check the posted title "RAW empieza en 10 minutos".